The load-game screen calls several helpers under names that no longer say what they do. The app-context accessor it uses for the "region" actually gives the current language. The save-manager call made when restoring from the archive really adds games back to the saved list. The info and summary builders and the per-file view lookup carry vague names too. The screen should call these under names that match their behaviour, as the rest of the game UI is being brought into line, and it should act exactly as before: column rebuilds, archive moves, info text and loading.

The screen uses AppContext.getCountryCode() in several places: to remember the last value in lastRegion when columns are built, to decide whether the file table's columns still match, as the title of a fresh game state when a file has no save data, and as the fallback language string passed to CountryRegistry.normalizeLanguage. In two of those uses the value is treated as a language. It is the fallback for gameState.getWord(), and it is the input the registry normalises to an ISO 639-2 code. So the accessor I want is AppContext.getLanguage(), and every call site should switch together. If only some of them switch, lastRegion could be stored from one source and compared against another, and the columns would be rebuilt on every refresh.

The save-manager calls have the same problem. In archive mode, after storing the selected files, the screen calls restoreSaves, and otherwise removeSavedGames. The archive branch is the counterpart of removal, so addSavedGames says what it does and pairs with its sibling. describeCell and buildSummary feed the detail text in the action list (mode 3 for one product, mode 1 for the file list summary) and in the forward/back stepping handler. They become getGameInfo and getSummaryText. addCellInfo, which appends a product's row labels and values, becomes addGameRow. For category 33, the per-file lookup on BaseGameView becomes getViewFor(packName). The existing comment about a null view still holds.

One change is more than a rename. When building the descriptor list, the country handed to CountryRegistry.defaultCountryCode comes from gameState.getWordSet().getPlatformId() when the state has a lesson, and otherwise from GameCatalog.currentLanguage. I am switching that to getWordSet().getLabel(). I still need to confirm that getLabel yields the same kind of value defaultCountryCode expects, because a different string there would quietly pick a different default region. The non-lesson branch stays GameCatalog.currentLanguage.

I am keeping this to call-site renames and not adding wrapper methods under the new names that delegate to the old ones. Wrappers would leave two names for one behaviour, and that confusion is what this work is meant to remove. The companion UI code is moving to the new names in the same pass; for example the HUD now calls openMainMenu and setSuppressAutoLoad. So the accessors on AppContext, the save manager, BaseGameView and the word set need a look to make sure each new name exists with a matching signature. The lastRegion field name itself now holds a language. Renaming it is a possible follow-up, but it does not affect behaviour.

Edge cases. The column-match check short-circuits when the table has no columns yet, so the first build always happens. After that, lastRegion must compare against the same accessor it was stored from, or the table will churn. In the detail stepping handler, a null saveInfo still falls through to the summary text for menuItems[0].fileList. In category 33 a null view still yields a null game, and the code checks gameView != null before loading.

A test should pin down four things. Refreshing twice with no language, mode or tablet change does not rebuild the columns, and changing the language does rebuild them. Restoring from the archive puts the selected games back in the saved list, while the non-archive path removes them. The info panel text for modes 3 and 1 matches what the save manager produces. A fresh game built without save data gets its title from the current language and its lesson id from the file.